The album and artist bottom-sheet menus are wired to listener and loader classes whose names don't say what they do. One "PlayAll" listener actually opens the add-to-playlist sheet, and others differ only by a trailing digit. That makes the menu code hard to read and easy to wire wrongly. Each class should be named for what it does, with the menus behaving exactly as they do now.

AlbumMenuBinder sets a listener on each row of the album sheet. The play row gets PlayAlbumClickListener2, and the add-to-queue view gets PlayAlbumClickListener. The remove view gets PlayAllClickListener, whose own doc says it closes the sheet and opens the add-to-playlist sheet for the same tracks, so the name is plainly wrong. The binder's doc comment points at LoadAlbumTracksTask2, where the "2" says nothing about what it loads. The artist sheet has the same problem: ArtistSheetBinder wires textView4 to PlayAllClickListener, and ArtistOptionsHandler starts LoadSortedTracksTask. I'm renaming these classes for their behaviour. The listeners become PlayAlbumTracksClickListener, PlayAlbumNextClickListener and AddTracksToPlaylistClickListener, and the loaders become LoadAlbumMenuTask and LoadArtistMenuTask. The song-menu queue listeners get the same treatment.

This is a rename only. Constructor signatures and argument order stay the same, so every call site keeps passing the same lists, activity and dialog. The split between albumTracks and tracks for the remove row stays too. I'm not renaming the view variables (addToQueueView, addToPlaylistView, removeView) here. Their names compared with the listeners they receive probably still need a separate look. Every reference has to move together: the imports in AlbumOptionsLambda and ArtistOptionsHandler, the doc comment in this binder, and any other users of the old names, which I'll find by searching the project. A test, or a manual check, should confirm that each album and artist sheet row still triggers the same action as before, and that the build has no leftover references to the old names.